The ad nonce code is hard to read, and so are the feed and download view holders that go with it. Local variables and fields carry names that say nothing true about what they hold: a URL with the nonce put in is called as if it were a report, the current playback item is called a cache object, and theme or config values have names like "margin" or "selectionSource". There are also casts and array wrappers that do nothing. I want names that match what each value is, and the noise gone, with behaviour left exactly as it is, so the next person reading the ad request path is not misled.

In `generateNonceForAdRequest`, when a nonce is already present, the code copies `vastUrl` into `vastUrl2Report`, replaces every "APP_nonce" placeholder with the nonce, and hands it to `ssaiVastRequest.load`. When there is no nonce yet, it takes the current playback content into `cacheObject` and builds a `NonceRequest`. It sets a description URL only for a `Video` with a non-empty share URL. Later, in the load callback, it repeats the same replace-and-load step. The logic is fine. The names are wrong: nothing here is reported, and nothing here is a cache. `urlWithNonce` and `currentContent` say what the values are.

The explicit `(CODESContentObject)` cast on `currentContent().orElse(null)` is probably redundant, because the optional most likely already has that type. I still need to check that the code compiles without it and not just assume so. In `Timber.d("Generated nonce is = %s", new Object[]{nonce})`, the array wrapper is the same as passing `nonce` straight to the varargs, so I can drop it without changing the log output. I rename only. I do not fold the two copies of replace-and-load into one helper. That would be a structural change, and I want this pass to stay a pure rename that is easy to review.

The same cleanup applies in the holders. In the shared inline holder, `selectionSource` becomes `appConfig` and `margin` becomes `contrastColor`. Several other fields get names that fit what they hold. `VideoCardHolder` reads those fields, so it has to follow. Its `showLevel` and `showGradient` flags become `showDetails` and `gamificationEnabled`, since they come from the cell-details and gamification settings. Its `findViewById` casts go. `DownloadAdapter`'s holder renames its theme and config optionals and its fields, and loses its boxing casts. Because the fields are public, I have to update every reference across the project or the build breaks.

A test here should pin down unchanged behaviour. Every "APP_nonce" in the URL is replaced when a nonce is present. The unmodified URL is loaded when the nonce is empty. A description URL is set only for a `Video` with a non-empty share URL.